The fragments that display lists through view bindings are full of redundant casts. Code reaches for binding fields such as the recycler or root view and wraps each access in an explicit cast to RecyclerView or RelativeLayout, even though the fields already carry those types. This clutters the code and hides what it does. The binding fields should be used directly, with behavior unchanged.

In onViewCreated, ServiceAccountFragment wraps every use of currentBinding.recycler in a (RecyclerView) cast. That covers setHasFixedSize, setLayoutManager, the default item animator helper and addItemDecoration. onCreateView also casts binding.root to RelativeLayout, although the binding was just built from that same RelativeLayout. The binding fields are probably already declared with those concrete types, which makes the casts no-ops that only add noise. I'll confirm the field types in ServiceAccountBinding before dropping them. If a field were declared as View, removing the cast would break compilation, not behavior. I'll drop the casts here and at the matching spots in LoginGuestFragment and the SwitchRunnable case that sizes and fills the guest recycler, since those use their binding fields the same way. The other option, adding local variables to hold the cast result, would keep the misleading suggestion that the field types are looser than they are.

I'm leaving the (SCMButton) casts on currentBinding.button alone for now. Whether that field is typed as SCMButton still needs a look, and I don't want to widen this cleanup on a guess. There is no runtime change to test. The real check is that the project compiles and the service account list still shows up with the same spacing and layout manager.